When filters are applied in quick succession to ARGB data, a request can sometimes be queued and never processed. Its callback then never fires and the image doesn't update. Every queued filter operation should reliably get processed, however sends and the worker finishing overlap in time.

Right now applyFilterToArgb sends an operation to FilterApplier's ARGB channel. It then launches a worker only if argbJob is null or completed. The worker, processFilterArgbQueue, breaks out of its loop once argbChannel.isEmpty holds, but a job that has broken out is not yet isCompleted. That leaves a race. The worker sees an empty channel and decides to stop. A sender then enqueues, finds argbJob still active, and launches nothing. The new item sits there unprocessed. I want the emptiness check and the clearing of argbJob in the worker to happen under one lock, and the sender's check-and-launch to take the same lock.

I'll synchronize on the FilterApplier object on both sides, and the worker nulls argbJob before breaking. After that, the sender sees either a live job that will still see its item, or null and launches a new worker. I considered a Mutex, but launch isn't suspending and the critical sections are short, so synchronized fits. The same fix belongs in the bitmap path and in the FineTuneProcessor and FiltersAndFineTune consumers. A test should hammer sends while the worker drains and assert that every callback fires.